Our list screens pass a bare `1` as the orientation to `setRecycleLineLayout` and `MarginDecoration`. Only one spot has a comment saying 1 means vertical. Readers must guess what it means, and a typo would quietly change the layout. Every call site should state "vertical" explicitly while the behaviour stays exactly the same.

In the order detail screen, the goods list calls `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, goodsList)`. It then adds a `MarginDecoration(1, …)` if no decoration exists yet. The same literal `1` appears in the user, question, order list, balance, quick order, message and medication screens. Only the message list has a comment saying it means vertical. The value matches `LinearLayoutManager.VERTICAL` (0 is horizontal). So `LinearLayoutManager.VERTICAL` is a drop-in replacement with identical runtime behaviour, and it documents itself.

I prefer the existing support-library constant to a new project constant or an enum on the helper. The helper probably hands the value straight to a `LinearLayoutManager`, so using its own constant keeps the meaning tied to the source. Each touched file needs the `android.support.v7.widget.LinearLayoutManager` import. The now-redundant "1 = vertical" comment goes. Other arguments stay untouched, including the `true` flag and the `getItemDecorationCount() == 0` guard. Tests only need to confirm that the lists still lay out vertically with the same dividers.